The auth screens compare the verification state against bare numbers, with 0 for none, 1 for in review, 2 for failed and 3 for verified. These magic numbers are repeated across the work, school and real-name auth screens and the personal view. Each check should say which state it means, so the code reads clearly and one wrong digit cannot quietly break a screen.

In the work auth screen, updateView shows "尚未认证" when getAuthState() equals 0. When it equals 1, it hides the title bar's right button and otherwise calls checkRightButtonEnable. setAuthingDisable locks the name, job and add fields only for state 1. The same literal comparisons appear in the school and real-name screens and in the personal view, and each one depends on the reader remembering what 0 through 3 mean.

I am replacing each comparison with named predicates on the auth info objects: isAuthNone, isAuthing, isAuthFail and isAuthSuccess. I prefer predicates over named constants, because the meaning then lives once with the data and callers cannot pair the wrong constant with the getter. These predicates need to exist on every auth info type these screens use. Behaviour must stay the same: the non-zero branch still shows the server's reason text, and setAuthingDisable still only disables fields. A test should confirm that each predicate is true for exactly one state value, matching the old number.